Today the playlist list page and a single playlist's page cannot be reached through the tag-based screen factory, because tags 10 and 15 are not handled in the built code. Users who open Playlists from the library tab, or tap a playlist, should get the real screens: the list, its create row, and the playlist's entries. This matters because those screens are the only way to create, fill, reorder and delete playlists.

ByTagFunction's built half handles only tags 1, 8, 12, 20, 21, 22 and 29 of the default. Every other tag still lives in the pending source tree, so a navigation that resolves through tag 10 (a PlaylistDestination) or tag 15 (a PlaylistListDestination) finds no screen. The names those two cases need now exist: DetailScreen takes the playlist, and ScreenComposable2 kind 4 takes the onlyFavorite flag. The playlist list composable, its PlaylistViewModel2 and the detail model PlaylistDetailDestinationViewModel are written alongside.

I follow the file's existing pattern. Each case casts the argument to its own type and builds the screen from the argument's fields, and the header comment gains 10 and 15 in its list of built tags. A wrong-typed argument still throws ClassCastException, as the comment says. The other tags stay pending. A Robolectric test should open Playlists from the library tab and create a playlist through the dialog. It should then add a track from the add sheet, open the playlist's page, reorder the entries and confirm from a fresh database connection that the order was written, then remove an entry and delete the playlist.